In the seckill goods list, a thumbnail that finishes loading late can flag the wrong period as completed. This happens when the list has changed after the row was bound, and it can also throw if the index is gone. Each successful load should mark exactly the period whose image it loaded.

Right now, `onLoadingComplete` in the ImageLoader listener calls `periods.get(position).setCompleted(true)`. It reads the list again at callback time using the position captured when the row was bound. The load is asynchronous, so by the time it finishes the `periods` list may have been replaced, reordered or shrunk. Then the flag lands on whatever item sits at that index, or `get` throws. I'll take the period from `periods.get(position)` at bind time, hold it in a final local, and have the callback set the flag on that object. Failure and cancellation still leave the flag alone, as the comment says. A check on the holder's current URL would also cover row recycling, but the question here is which item gets marked, and holding the object answers that directly.

The sibling adapters use the same per-position lookup in their callbacks and should get the same treatment. That means the suggestion adapter's single thumbnail, and both the left item (2·position) and right item (2·position+1) in the simple goods adapter. A test should start a load, change `periods` before completion, and assert that only the originally bound period is flagged.